The office rental detail screen has three robustness problems. A very high service evaluation score can produce a level beyond the available level icons. The location client keeps running after the screen is closed. A price with a decimal part (after its three-character suffix is stripped) crashes the price-range calculation. The screen should tolerate these inputs and release location resources when it goes away.

In showServiceLevel, the evaluation is split into level = evaluation / 5 and a remainder r of lit icons. Nothing bounds evaluation against levelIcons, so a large score probably indexes past the end of that array. I clamp evaluation to levelIcons.length * 5 before the split. I clamp instead of guarding the later lookup, so an oversized score shows as the top level rather than nothing. At exactly the cap, r is 0 and level equals levelIcons.length. Whether the code that follows handles that boundary still needs a look.

The price code drops the last three characters and then calls Integer.parseInt, which throws on a value like "1200.5". Switching to Double.parseDouble with an int cast truncates the fraction. The ±100 range logic and the clamp of a negative lower bound to 0 stay as they are, and I update the comment to match. Strings that are not numeric at all still throw.

For locationClient, I add onDestroy to call MapHelper.stopClient before super. I should check that stopClient tolerates a null client. Tests should cover a score above the cap, a decimal price, and destroying the activity.